A wrapped select should write exactly the SQL of the select it copies. Today a distinct flag can rewrite its leading keyword to SELECT DISTINCT, and it also stores a mode it never uses. Existing callers must keep compiling against the same constructor.

Right now WrappedSelect keeps two private fields, distinct and mode. Within this class, mode is only assigned and never read. distinct drives an override of toSql that calls super.toSql and, when the flag is set, glues "SELECT DISTINCT" onto the text after the first "SELECT".length() characters. That works only if the inherited SQL starts with exactly that keyword. Output with a leading space would be cut in the wrong place.

I will drop both fields and the override, so toSql is inherited and the wrapper writes just what the wrapped select writes. The constructor still copies table, columns, criteria, limit, dialect and parameters. I am keeping its signature rather than removing the two arguments, because that leaves call sites untouched. Its comment will say that distinct and mode are not read. Callers that passed true for distinct will now get plain SELECT, so they still need a look. A test should check that a WrappedSelect built with distinct true writes the same SQL as the SelectStatement it wraps.